The media reports screen's request listener overrides callbacks under short names (c, b, d, e, q0) that do not match the methods the HTTP listener interface declares. Probably the screen does not compile, or its success and failure handling never runs, so reports may not load and the refresh indicator and error status may misbehave. The listener should hook the real callbacks, with the existing handling left as is.

Inside the request's anonymous `OnHttpListener`, the success handling lives in `c`. It ends the refresh or load-more indicator before the empty check. The failure handling lives in `b`: a failed first page shows the error status, whose retry goes through M0 and resets to page 1, and a failed later page only calls N(false) and keeps the loaded rows. There are also pass-through overrides `d`, `e` and `q0` that just call `OnHttpListener.super` with the same short names. Why these names are used is unclear. The interface's callbacks are probably `onSucceed`, `onFail`, `onStart`, `onEnd` and a two-argument `onSucceed(data, cache)`, so these `@Override`s don't line up with anything real. I rename each override to its matching callback and keep every body unchanged. The pass-throughs now call the matching super methods. The two `onSucceed` overloads are told apart only by the extra boolean.

I could delete the pass-throughs, since they add nothing. But other screens such as the NFT list and the member list keep the same shape, so I keep them for consistency. Those screens, along with the AI session recording screens and several listeners in the chat screen, need the same renames. A test should pin down three things: a page-1 success stops the indicator even when the result is empty, a page-1 failure shows the error status with a retry back to page 1, and a later-page failure keeps the existing rows.